The Flexbox layout managers in SingleChoseBottomDialog and several other dialogs and fragments are configured with bare 0 for flex direction and justify content. Nobody can tell what these mean without looking them up. The intent should be readable in the code, with no change in behaviour.

In SingleChoseBottomDialog the FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). The same pattern appears in ModifyAdvanceWeightDialog, MultiSizeMethodDialog, MultiDialog (three places), EatFragment and TempMethodFragment. Some of those carry comments admitting the meaning is unclear, such as "flexbox options, both set to 0", and one says to keep the calls as they stand. In the flexbox library, 0 is the value of FlexDirection.ROW and of JustifyContent.FLEX_START. So I can swap in those named constants and the runtime behaviour stays identical.

I prefer the library's own constants over local named vals or a shared helper. They are the documented API and need only two imports per file. I'm leaving the now-stale comments untouched in this pass, but they probably deserve cleanup later. There's nothing behavioural to test. A visual check that the chips still wrap left-to-right from the start edge is enough, and a compile confirms the imports resolve.